The business search list adapter, like several sibling adapters, is written against the list-adapter library through short, unclear names: the base class is `a_2`, the holder is `b_2`, and every holder call is an overloaded `a(...)`. Whether a call sets text, toggles visibility or fetches a view can only be told from its argument types. That makes row binding hard to read and easy to break.

The adapters should use the library's named API (`BaseQuickAdapter`, `BaseViewHolder` and their descriptive bind and view methods). Each row must still look and behave exactly as it does today.

Today `BusinessSearchAdapter` extends `a_2<VehicleGpsPageVO, b_2>` and overrides `a(b_2, VehicleGpsPageVO)` as its bind hook. Inside it, `helper.a(...)` does three different jobs. With an id and a boolean it shows the top divider only for layout position 0. With an id and a string it fills the plate, model, frame number, three status labels and `tv_time`. With an id alone it returns the `ll_tag_bg` view, which is then cast to `LinearLayout`. The meaning sits entirely in overload resolution, and that is why the code is so opaque.

I intend to move to `BaseQuickAdapter<VehicleGpsPageVO, BaseViewHolder>` and rename the hook to `convert`. I will map each call by its argument types: the boolean form becomes `setVisible`, the string form becomes `setText`, and the single-id form becomes `getView`. I could instead keep the old base class and wrap it in helper methods with clear names. That would leave two vocabularies in the codebase. It would also leave the adapter's type tied to `a_2`, which any code that attaches listeners or swaps data probably depends on.

A few details need care during the mapping:
- `setText` has an int overload that is probably a string resource id. Every value passed must stay a string, or a status code could be looked up as a resource. The getters and the `DataProvider` lookups need a check that they return strings.
- The old boolean overload must match `setVisible` in hide semantics (hidden but still taking space, rather than removed from layout). Otherwise the first row's spacing could shift. This is worth confirming.
- Date parsing, the empty-date fallback and the device-status background logic stay as they are.

The sibling adapters must move in the same step, since they share the base class and the holder type. These include `AnnualAuditListAdapter`, `GpsFacilityAdapter`, `CustomFeeAdapter` and `CustomFeeEditAdapter`. Where they pass an `int[]` of ids, the call maps to `addOnClickListener`. Any remaining references to `a_2`/`b_2` elsewhere need a search.

A test should pin down the bound output:
- the top divider is visible only at position 0;
- each text field shows its item's value, and `tv_time` stays blank when the in-stock date is missing or fails to parse;
- the tag background still follows device status "0", "1" and "2", and other codes leave it unchanged.